View lookups in the hand-written binding inflaters go through several home-grown helpers that do the same job: one in app.ui2, one in util, one in helpers. They also take their arguments in the opposite order from the AndroidX ViewBindings call that view binding code normally uses. The tour list inflater also returns a binding type named after the tour list screen, even though its layout is probably a general coordinator-with-app-bar layout. I want these screens on the standard AndroidX lookup and a binding name that fits the layout, with no change to which views are required or how missing views are reported.

Today TourListBindingInflater inflates the layout unattached and attaches it afterwards if asked. It then walks a nested chain of lookups. Each root-level lookup goes through ViewFinder.findChildView(id, view). The form's children are looked up inside formView, not the root. Before each lookup except the one for formView, the code moves missingId or missingFormId forward, so a missing required view other than formView ends in a NullPointerException that names the resource entry being searched for. Some views, such as the LinearLayout and the ConstraintLayout, are looked up only to check that they exist. The final object is built from the CoordinatorLayout root, the AppBarBlurLayout, ContentBinding and FormBinding.

The issue is duplication, not behaviour. ViewFinder in app.ui2, ViewFinder in util and ViewLookup in helpers each wrap "find a child view by id under this root". AndroidX already ships ViewBindings.findChildViewById, which does this for view binding code. Keeping private copies means more code to maintain, and the copies may drift from the library. I want every hand-built inflater on the one library call. The return type also reads as tied to the tour list screen. The plan is to name it after the layout's structure, CoordinatorAppBarBinding, so it can be reused where the same layout appears.

I keep the nested structure, the missing-id bookkeeping and the casts as they are, and swap only the lookup call. I use findChildViewById<View> and keep the existing nullable casts (as AppBarBlurLayout?, as Button? and so on). I could pass the concrete type as the generic argument instead. Keeping the casts, though, leaves the ClassCastException behaviour exactly where it is now. It also makes the swap mechanical and easy to review across all the files.

The main trap is argument order. The old helpers take (id, root) and the library takes (root, id). Each call has to be flipped carefully. The form children in particular must still be searched under formView, not the root. If that scope is lost, the wrong view could be found, or a view that should be reported missing could be found elsewhere. This file also needs an import for android.view.View for the type argument. The progress view cast to LinearLayout and the formView cast to SwipeRefreshLayout stay as they are. They can still throw ClassCastException instead of the named NullPointerException, which this work does not address.

Other code has to move along. VenueBookActivity, SearchLorroVioActivity and LorroVioLandingActivity switch to the library call. SearchLorroVioActivity also swaps listOf2 for the standard listOf. Every caller that uses TourListBindingInflater or refers to the old binding type needs the new type name. I still need to check that the binding class itself is renamed or added with the same constructor shape. I also need to check that androidx.viewbinding is on the module's classpath, which is probably the case given that ViewBinding is already in use. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the real layout and assert that the binding is returned, with the app bar, content, form and recycler fields populated. The root should be the CoordinatorLayout. For the error path, the test should use a layout variant that leaves out one root-level view and one form child. It should assert that the NullPointerException message names that exact resource entry. This pins both the flipped argument order and the lookup scope inside formView.